When a match on the live score screen is no longer "Live" (finished, innings break, abandoned), the timer keeps fetching the score again after each successful response. Automatic refreshing should stop once the parsed status is not "Live", so a settled match stops hitting the server.

Right now, `isAutoRefreshed` gates the timer fetches. Its doc says a swipe or a non-"Live" status sets it false, and a response or an error sets it true. The trouble is the end of a successful parse. Once every expected key has been read, the code stops the spinner, reveals the content and sets `isAutoRefreshed = true` unconditionally. So even when the status just parsed is something other than "Live", the next tick fetches again. Whatever clears the flag for a non-"Live" status is probably undone right away.

The smallest fix is to make that assignment depend on the status it is next to: `isAutoRefreshed = status.equals("Live")`. I'd rather do that than add a separate check in the timer, because this is the one place where the parsed status and the re-enable decision meet. The error path still re-enables, as before. I'll update the field doc and the inline comment to say so.

A test should open a live match, answer one response with a non-"Live" status, advance the clock, and assert that no further request is made. A "Live" response should keep refreshing on later ticks.